The wheel picker's adapter uses raw numbers where Android framework constants exist. It sets over-scroll mode 2, checks scroll state 0 and uses text colour -16777216, and comments have to explain what each number means. The same pattern shows up across the payment and keyboard code. These values should read as named framework constants so the code explains itself, without changing behaviour.

In WheelAdapter's onScrollStateChanged, the listener calls setOverScrollMode(2) with a comment saying 2 is OVER_SCROLL_NEVER. It compares newState to 0, which a comment glosses as idle. The bind path sets the caption colour to -16777216, which is opaque black. All three are framework constants written out as literals. I'll use View.OVER_SCROLL_NEVER, RecyclerView.SCROLL_STATE_IDLE and Color.BLACK, adding the android.graphics.Color import. Once the names say what the numbers meant, the explanatory comments are redundant, so I'll drop them. I'll still keep the note that the selection is read only after the snap helper settles.

The values are identical, so the over-scroll handling, the idle check before reading the snapped view, and the font choices through Extensions.loadFont all behave exactly as before. I'm not touching logic such as the placement of setOverScrollMode on every state change. The same kind of cleanup applies in the keyboard view, the input field, the toasts, the Calendar fields and the system service lookup. There's nothing new to test here. The existing checks that the wheel reports its selection once scrolling stops, and that the unselected item's caption is black, should pass unchanged.